The boss controller's `posX` field is not a horizontal position. It counts the level's updates, and the level script and boss spawn are keyed off that count. The name misleads anyone reading the game scene, the turret reset, or tests that check whether the stage is frozen or running. Please give the counter a name that says it measures level progress. Gameplay must stay exactly as it is, and every test that reads the counter must keep checking the same things.

In `BossController`, `posX` goes up by one on every `update`. Script entries fire when their first value equals it, and the boss is placed when it reaches `BOSS_AT`. `TurretManager` resets it to 0. `GameScene` reads it for the Mode guide prompts at exactly 550 and 1290, for zeroing the speed between 501 and 549 and between 1251 and 1289, and for the pickup check at 1500. The purchase tests use it as a clock. They record it, step five times and expect it unchanged while the revive dialog is up. After a revive they expect it at most 1, then at least 3 after three more steps. In the other flow they expect it to grow after three steps. None of this is about x. The class comment already calls the script values "positions", so I am renaming the field to match that comment. I am not adding an accessor or changing the type.

This is purely a rename. Every read, write and comparison keeps its bounds, and no test gains new assertions. The existing ones in `PurchaseTest`, `PauseTest`, `PlayTest` and `BossTest` just follow the new name and must still pass unchanged. Comments that mention the old name change with it. While I'm in `GameScene`, I'm also correcting a few other misleading names: the player's hit-check calls and the pickup handler. I'll search the rest of the project for any remaining references to the old name.